The news fragment is hard to read and maintain because it reaches the HTTP layer and the RecyclerView layout managers through names whose meaning is unclear: a call type `b_2`, a response type `l`, and methods such as `a()`, `b()`, `f()`, `d()`, `c()`, `p()` and `h()`. Nobody can tell what a line does without tracing these names, and the other list fragments have the same problem. The fragment should use the libraries' ordinary, documented API names, so its loading, cancelling, cache-clearing and scroll tracking read plainly. Its current behaviour should be kept. It should also follow the push task to its current package.

The fragment loads news in an AsyncTask. It runs `getFeaturedNews()` first and then `getNewsPage(...)` as a paged request, and keeps both call objects so that `onCancelled` can cancel them. A response is accepted when its status is below 300. When a paged response has no data, the cached entry for that request is removed through `RequestManager.removeCache`. `loadMore` fires a similar paged request, with 0 instead of 1 as its fourth argument, asynchronously with a `RequestManager.ResponseCallback`. `updateFirstVisible` reads the first visible position from either a linear or a staggered grid layout manager, and the scroll listener is attached to and detached from the inner RecyclerView. All of this goes through names like `b_2`, `l`, `firstCall.a()`, `response.b()`, `response.f()`, `response.a().a()`, `d()`, `c()`, `p()`, `h()` and `b(int[])`, and those names say nothing about intent.

The meaning is clear once each name is lined up with what the surrounding code expects. The call type is Retrofit's `Call`, and `a()` there is `execute()`. The response is Retrofit's `Response`, with `b()` as `code()`, `f()` as `body()` and `a().a()` as `raw().request()`. On the call, `d()` and `c()` are `isCanceled()` and `cancel()`. On the layout managers, `p()` is `findFirstVisibleItemPosition()`, `h()` is `getSpanCount()` and `b(int[])` is `findFirstVisibleItemPositions`. On RecyclerView, `a` and `b` with a scroll listener are `addOnScrollListener` and `removeOnScrollListener`. The asynchronous `a(callback)` is `enqueue`. I want every one of these to use the real name.

This file already imports the two HTTP types at the top, so I replace those imports with `retrofit2.Call` and `retrofit2.Response` and keep the short names in the body. The theme and category home fragments write `retrofit2.Call` fully qualified inline, because they had been qualifying `b.b_2` inline. I keep each file's existing style rather than make them match, which keeps the edit small. The `LatinPushTask` import also moves from `latin.push` to `latin.helper`. I still need to check that the class really lives there now and that no other caller still uses the old package.

The logic must not shift during the renaming. The `< 300` comparison stays exactly as written. The cache removal still passes the request behind the raw response, which is what `removeCache` keys on. In `onCancelled`, each call is cancelled only if it is non-null and not already cancelled. In the staggered grid branch, the array is sized by span count, and the loop still keeps the last value before the first -1, as the comment's example `[4, 5, -1]` giving 5 describes. `onSuccess`, `onClientError` and `onServerError` must match the parameter type that `RequestManager.ResponseCallback` declares. The `@Override` annotations make any mismatch a compile error, which is useful here.

That dependency means this file cannot change alone. `RequestManager.ResponseCallback`, the API interfaces returning the calls, and `removeCache` probably need the same switch to Retrofit types. The theme, category home and sound fragments follow the same pattern and change together with this one. I should search for any remaining references to the `b` package and to the old push package before finishing.

A test should first confirm that the project compiles against the Retrofit and support RecyclerView APIs with no leftover references. Beyond that, it should check three behaviours. An empty paged body clears the cache for that exact request and shows the network error. Cancelling the load task cancels both calls. The first visible position from a staggered grid with a trailing -1 resolves to the last valid span value. Linear layouts should still report their first visible item.